The HTTP clients share the WebView's cookie store, but when the WebView holds several cookies for a URL, only one of them reaches the request. The rest are lost, such as a session cookie alongside a language cookie. Every stored cookie should go with the request.

Right now loadForRequest takes the string from CookieManager.getCookie for the URL. It hands that whole string to Cookie.parse and wraps the one result with Arrays.asList. The string is a header of "name=value" pairs joined by ";". Cookie.parse reads it as a single Set-Cookie value. So probably only the first pair becomes a cookie, and the rest are treated as attributes or dropped. If parse ever returns null, the list holds a null element. I'll split the header on ";", trim each pair, and parse each one on its own. I'll keep only the non-null results and drop pairs that fail to parse. A null header still yields an empty list. The Arrays import becomes ArrayList.

A Robolectric test should store two cookies, rp_session and lang, for one URL. It should then get the cookie jar from a client built by HttpClientSettings and call loadForRequest. It asserts that both cookies come back, in order, as name=value.